The runtime views, including the web view container, store a native thread id as a view tag. The key they use is an app string resource, `R.string.cancel`, from the host app's `de.sf.sf.R` class. This ties the shared runtime code to one particular app package. It also reuses an unrelated string id as a tag key. The runtime should depend on no app's resources and should use a dedicated key that is clear about its purpose.

AMWebView reads the thread id in three places, including inside a WebViewClient callback, with `AMWebView.this.getTag(R.string.cancel)`. It only needs `de.sf.sf.R` for that call. The same key is used in the edit, map and scale-gesture code. In the desktop-creation path the key is written, and `R.string.use_backup` carries the window object. I plan to give ContainerView dedicated tag keys, `Tag_ThreadID` and `Tag_WindowObj`, and replace every use of the resource ids with them. This is better than keeping a string id, which only works because it is a valid resource id and still needs the app's R class. AMWebView extends ContainerView, so it can refer to `Tag_ThreadID` unqualified. Classes outside the hierarchy, like MobServiceApp and AMEdit, refer to it as `ContainerView.Tag_ThreadID`.

The value of the key needs checking. `setTag(int, Object)` throws unless the id is an application resource id, so the constant probably has to come from an ids resource rather than an arbitrary integer. Readers and writers must agree on the key, so every `R.string.cancel` use has to move in the same change. Otherwise writes and reads split across two keys, and tags come back null. A missing tag still turns into "null" and makes `Long.valueOf` throw. A test should set the thread id through the desktop path and confirm the web view posts messages using that id.